When the user ticks or unticks the balance checkbox on the order confirmation screen, the confirm button does not reliably reflect whether the order can actually be paid. It should re-check payability on each toggle and enable the button only when submission is possible.

OrderCheckedListener implements OnBalanceChangeListener, and its onBalanceChanged is meant to re-evaluate payment options when the balance checkbox changes. The activity, however, hands this listener to the adapter through setOrderCheckedListener rather than setBalanceListener. Balance toggles probably never reach it. Even when it does run, it decides the confirm state from activity.updatePayItems. That does not appear to be the eligibility rule. The real rule is canSubmitOrder: red packet plus balance must be at least the goods total, and any external pay type returns true. So I will register the listener with setBalanceListener. I will also make it call canSubmitOrder, and fix its comment to name that method.

Because the listener is a separate class that holds the activity, canSubmitOrder has to drop private and become package-visible. I prefer that to moving the rule into the listener, since the rule stays in one place. I still need to check that setOrderCheckedListener has no other callers that depend on it. A test should toggle the balance using the javadoc example (balance 800, goods 1000, combined 1100) and expect the button to be enabled. It should also cover the exact-equality case of the comparison, a shortfall that keeps the button disabled, and an external pay type, which always enables it.